Analytics calls across the app go through several different EventAgent classes living in different packages. Event logging should be consolidated onto the single IGGAgent so every screen reports to one tracker. This click listener for recommended groups still logs through the old agent.

Right now, when a recommended group is clicked, RecommendGroupClickListener opens the chat room through ChatRoomLauncher. It then logs "03400001" via EventAgent from app.analytics2. If holder.sourceName is non-empty, it logs that name as a second event. Other listeners do the same thing through other EventAgent classes in other packages, such as app.lib.analytics, app.stat, and com.syvitia.agent. So events can end up split across trackers. The fix is the same everywhere: drop the local EventAgent import, import app.analytics2.IGGAgent, and call IGGAgent.getInstance().onEvent with the same argument.

I keep the event IDs, the ordering, and the sourceName emptiness check exactly as they are. The only thing that moves is where events are sent. Other call sites need the same swap, and some of them pass event objects rather than strings. A test should confirm that a click still records "03400001", and the source name only when it is set.